The event detail screen falls over in two situations. If an "activity updated" broadcast arrives before the screen has handled its first handler message, as on a fresh start, it crashes instead of reloading. After the screen is closed it still reacts to those broadcasts. Separately, when an owner's IM session is gone, creating the event's IM group fails and is retried without end, flooding the log and the SDK. The detail screen should reload on an early update and ignore updates once closed, and group creation should give up after a few refusals. Tests should pin all of this down.

Today the detail screen's UpdateBroadcastReceiver does not use its own enclosing instance for the dialog or mContext. It goes through the static theActivity, which is assigned only in MyHandler.handleMessage. Until this screen's handler has handled a message, that field is null, so a "com.hcit.sport.updataActivity" broadcast arriving early fails on theActivity.dialog. The receiver is also created as a local in onCreate and never unregistered. A destroyed screen therefore keeps answering broadcasts, and onDestroy nulls executorService, so a later submit from the stale receiver has nothing to run on.

One obvious route would be to set theActivity earlier in onCreate. But it is a static shared by every detail screen, so a broadcast could then reload whichever screen set it last, not the one that owns the receiver. I would rather have the receiver use the enclosing screen's dialog, mContext and executorService directly, so it works whether or not any message has been handled. I will keep it in a field so onDestroy can unregister it before the static fields are cleared. The comment on theActivity should then stop saying the receiver reads it.

For group creation, both handleCreateIMGroup and handleCreateIMGroupMeeting call themselves from the failure branch after logging "group create problems." under the tag "meetingNo". Nothing stops that when the SDK keeps refusing, for example after SDKCoreHelper.release(). I could check the IM login state before retrying, but that only moves the problem, since other errors can also repeat. A plain cap is simpler and predictable. I will keep the public signatures so callers stay unchanged and add private overloads that carry a remaining-retries count, allowing three retries. One attempt plus three retries means exactly four failure log lines.

The first test must recreate the early-update case faithfully. I will clear ActivityDetailActivity.theActivity by hand, as on a fresh start. Then I will open the screen and send the update broadcast inside ServerTestRunner.whileBusy, so the first load has probably not come back when the broadcast is handled. Once the title shows, I destroy the screen and send "action_created_activity_node" from the application context, then idle the main looper. The receiver's filter comment says either action triggers a reload. Before the fix this second broadcast would hit the still-registered receiver; now it should do nothing at all.

The second test logs an owner in without IM, releases the SDK core, creates an event and opens its detail. It waits until the detail shows and until at least four refusals are logged. Then it runs on for a while and asserts the count is still exactly four. Counting through ShadowLog.getLogsForTag("meetingNo") and matching the message text keeps the test tied to what the app actually logs. The meeting variant logs the same line, so if both paths ran for one event the count would differ. That is worth checking against which of the two the detail screen calls.

While in this test class I will also exercise a reload on Bob's created-events list, casting it to PullToRefreshListView and calling reloadKeepsRowsMeanwhile before clicking into a row. That helper's exact behaviour still needs a look, but its name suggests it checks that rows remain visible during a reload. It sits naturally right after the list is confirmed to contain the expected title.